The method in BasicInfo that collects the account's username, name and email is cluttered. It declares three nullable locals, assigns them, and only then copies them into the map. This makes a trivial lookup harder to read and maintain. The method should read plainly and behave exactly as before.

Right now the method builds a HashMap and gets the AccountManager from the connection. It declares attr_email, attr_name and attr_username initialised to null, fills each one with manager.getAccountAttribute, and then puts each into the map under the same key. The locals are used only once each. Nothing else reads them, so they add noise without doing any work.

I'll put each getAccountAttribute result straight into the map under the keys "username", "name" and "email". The order of the calls, the keys and the returned map all stay the same. A null from getAccountAttribute still ends up as a null value in the HashMap, just as before. Any exception from the manager still propagates in the same place. Callers need no change. A test should check that the map holds exactly those three keys, mapped to whatever the account manager reports, including null values.